In PopupQueue, the Popup field named holdTime doesn't hold a hold time. It is a fixed offset of 10 that adjusts the slide distance, while playNext takes its own holdTime argument for the actual pause. The shared name invites mistakes, so the field should be named for what it does.

Popup's constructor sets holdTime to 10 for every popup. The comment there already says playNext treats it as an offset that is separate from its own holdTime argument. In playNext the field shows up only in the two moveBy actions. The popup slides by minus the actor's height plus the value, and later back by the height minus the same value. The delay between those two moves uses the method's holdTime parameter. So the field is a margin that leaves part of the popup sliding less than its full height, and the name collides with a real timing value in the same method. I'm renaming it to margin. A constant would also work, but keeping it a per-instance field changes the least.

Behaviour must not change. The outward and return moves still use the same value, so the actor ends where it started, and the Actions.delay still reads the holdTime parameter. The field isn't private, so other code in the package may read it. That needs a search before I rename it. A test only needs to check that a played popup ends at its starting position.